The members injector for AutoSavingsSetUpActivity takes its view model provider as `e8.a_2`, an unclear type that does not match the standard `javax.inject.Provider`. It should accept a standard provider, so that DI wiring and callers of `create` stay consistent with the other activity injectors.

Right now AutoSavingsSetUpActivity_MembersInjector stores its viewModelProvider as `e8.a_2<AutoSavingsSetUpViewModel>`. Both the constructor and the static `create` factory require that same type. The name `e8.a_2` is unclear. Tying the injector to it means anything that builds the injector has to hand over that particular type and not a plain `javax.inject.Provider`. The sibling injectors for CashDepositIntroActivity, DashboardComposableFragment, GoalTargetSetUpActivity, PdfViewActivity, MoveMoneyActivity and the others are being switched to `javax.inject.Provider` as well, so I want this one to match.

I'll change the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider<AutoSavingsSetUpViewModel>`. I'm leaving the class-level structure untouched. I'm using the fully qualified name and not adding an import, to match the sibling injectors. The injection method body probably just calls `get()` on the provider, but I still need to confirm that against the interface. Call sites of `create` also need a look, to be sure they pass a compatible provider. A test should build the injector from a simple `javax.inject.Provider` and check that injecting an AutoSavingsSetUpActivity sets the view model field from it.